The text-screen binding classes, TextScreenFiveBinding among them, hard-code raw integers for their layout and view IDs. Any resource renumbering silently breaks inflate and bind. They should reference layouts and views by their resource names, so IDs stay correct across builds.

Right now TextScreenFiveBinding.inflate passes the literal 2131559789 to inflater.inflate, and bind sets id to 2131364802 before calling ViewBindings.findChildViewById. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literals can point at a different layout or view. Then bind would hit the missingId branch, or it would find the wrong view without any error. I'll import the app's R class and use R.layout.text_screen_five and R.id.text_screen_five_text. That way the compiler ties each binding to the actual resources. I'm not keeping the literals with comments next to them, because comments can't stop drift.

The same pattern applies to the sibling bindings for One through Eight. Each needs the R import, its own layout name and its own text_screen_*_text id. Other generated bindings probably need a check too. I'm leaving the attach logic unchanged, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each layout and assert that bind returns a non-null tvText.